On the clear-tasks screen the finished and running task lists do not show the loaded tasks, because the tasks are assigned to the wrong list view in the binding. Each task list should display its tasks.

For kind 0 and kind 1, TaskListObserver builds finishTasks or runningTasks and then assigns them through the models property on holder.rv. Judging from the sibling observers that also switch from rv to listener, the adapter the user sees is probably attached to the view named listener. The rv view seems to be the wrong target, so the lists stay stale. The name listener is unclear for a list view, but it is what the binding exposes. I will target holder.listener. I will also use the setModels call and add its import. This matches the form used by TaskListObserver2, TaskErrorHandler and the other screens.

For the running list, the SwitchingCoroutine launch must still come after the models are set, so the order stays as it is. A test should check that after each emission, the items shown by holder.listener equal the task list built for that kind.